Each network fetch in the app builds a brand-new Volley request queue, so repeated screens and taps keep spawning fresh queues and worker threads. Requests also get their retry policy only after they are queued. Requests should share one reusable queue and be fully configured before they are dispatched.

In StateGk the fetch method builds a StringRequest, calls Volley.newRequestQueue(getApplicationContext()) and adds the request to it. Only after that does it call setRetryPolicy with a 100000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A new queue on every call means new dispatcher threads and a new cache setup each time, which wastes resources. Setting the policy after add also leaves a window where the queue may already be working with the default policy.

The same pattern repeats across many activities, so I am routing them all through one shared accessor, Utility.requestQueue(context), rather than patching each class. I am keeping getApplicationContext() so the shared queue holds no Activity. I also move rq.add to after setRetryPolicy and drop the comment about the policy being set late. The Volley import becomes unused here and goes. The Utility helper itself still needs a look: it should lazily create one queue and return the same instance every time. A test should check that repeated calls return the same queue and that a request's retry policy is set before it is added.